The details screen's bottom sheet still gets its state from the old shared expansion-state factory and nested-scroll holder. It should use the state factory that ships with our custom sheet instead. The scaffold, the sheet content and the page lambda must keep sharing one sheet state, and the sheet must still open partially expanded.

Right now the details composable calls ExpansionStateFactory.rememberExpansionState with no confirm callback, PartiallyExpanded as the start value and skipHiddenState false. It passes that state to CustomBottomSheetScaffoldKt.rememberSheetNestedScroll and keeps the result typed as SheetNestedScroll. The custom sheet has Material3's SheetState.kt copied alongside it, and it has its own factory, SheetStateKt.rememberSheetState. That factory takes the same arguments: confirm callback, initial value, skipHiddenState, composer, changed and defaults. It also returns an ExpansionState, so I can swap the factory without touching any arguments. The factory signature is being moved to the y0.l_2 composer type so it accepts the composer this composable already passes. Elsewhere, ExpansionState now holds an anchoredDraggableState where it used to hold a draggableState.

I also need to check what rememberSheetNestedScroll returns now. If it is PagingUiState, the local has to be declared with that type, and its other uses in this function still need a look. One edge case matters: rememberSheetState turns a null initial value into Hidden. We pass PartiallyExpanded explicitly, so that fallback never applies here. A test should pin down three things: the sheet starts partially expanded, the remembered state is the same instance across recompositions, and the scaffold and the sheet content both read that single state.